The phase-two boss entity exposes its attack animation state under the generic name `animationState1`. This makes it unclear which animation it drives when reading the entity's tick logic or the renderer. The field should have a descriptive name that says it is the attack animation state.

Right now Bossphase2Entity holds a single public AnimationState named animationState1. On the client side of each tick it starts or stops that state based on Bossphase2PlaybackConditionProcedure.execute(this). The renderer's model hook feeds that same state into bossphase2Animation.attack, while walk1 plays separately from limb swing. So the field only ever drives the attack animation, but its name does not say so. Renaming it to attackAnimationState makes the link explicit and leaves room for more states later without numbering them.

This is a pure rename with no change in behaviour. The entity declaration, its tick call, and the renderer's m_233385_ call all have to move together, or the build breaks. Other code may still refer to animationState1, such as procedures or other renderers, and that needs a search. There is no logic to test beyond compiling and checking in game that the attack animation still plays when the condition holds.